The technician app's navigation host has routes for login, the bottom tabs, map and messages, but nothing for order details, the "我的" (me) settings page or the personal profile page. Tapping an order or a message has no detail page to land on. The bottom bar has no "我的" tab. There is no way to log out or see one's own statistics. Technicians need to open an order's full details and act on it, reach their profile and settings from the bottom bar, and log out cleanly without being able to navigate back into the signed-in screens.

Right now AppRoot's NavHost registers composables for the tab routes, the map and MESSAGES. A trailing comment lists ORDER_DETAIL, SETTINGS and PROFILE as pages still to come. In bottomTabs the "我的" entry is only a commented-out line waiting for the settings page. Other places already call the openOrder callback (MessagesScreen gets onOpenOrder = openOrder). Routes.ORDER_DETAIL takes an orderNo argument, so I think those navigations currently reach a route with no destination. The screens now exist: OrderDetailScreen sits in ui.orders, and ProfileScreen and SettingsScreen sit in ui.profile. What's left is to wire them into the graph.

For order detail I read orderNo from entry.arguments and fall back to an empty string rather than crashing if it is absent. onBack pops the stack. The detail screen can send the user to the map with a destination, so I pass onOpenMap as a lambda that navigates through Routes.map(lat, lng, name), the same builder the map route already uses. The screen's signature stays free of any NavController. Settings gets three callbacks: open profile, open messages (reusing the existing MESSAGES route), and logged out. Profile only needs onBack.

Logout is the edge case that matters. A plain navigate to LOGIN would leave the tabs and settings on the back stack, and pressing back would return to signed-in screens. So I navigate to LOGIN with popUpTo(nav.graph.id) inclusive, which clears everything and leaves only the login page. It is better to clear the whole graph than to pop up to a particular start route, because the start destination may be login or home depending on session state.

I uncomment the "我的" BottomTab, pointing it at Routes.SETTINGS with Icons.Filled.Person, and add that icon import. The old placeholder comment about later pages is now stale and should go. UI tests should cover several things. A message opens its order's detail page. The 我的 tab shows settings, and profile is reachable from it. After logout the login screen shows and back does not return to home.